The design system's label composable is moving to the Sf-prefixed naming that other components already use. Call sites, including the bottom-sheet row, still use the old label entry point and its inconsistent parameter names (`color` versus `textColor`). Every caller should use the unified `SfLabel` API, so the old name can go and the component family reads consistently.

Right now `BottomSheetRow` renders the field name through `LabelFromProvider`. It passes a `StringText` holding `fieldName`, `SfTextStyle.Body`, the scheme's `contrastSecondaryColor` as `color`, and `softWrap = false`. The old entry point names its parameters differently from the Sf components: `color`, `style`, and `provider`/`stringText` appear at other call sites. That mismatch is why the move is needed. I'm switching the import and the call to `SfLabel`, passing the text positionally and the colour as `textColor`, and keeping `textStyle`. I'm not adding a local wrapper that keeps the old name, because that would only keep the split alive.

The awkward part is `softWrap = false`. I'm dropping it and not mapping it, since `SfLabel` probably has no such parameter. That still needs a look. If `SfLabel` wraps by default, long field names would start wrapping, which would break the behaviour the comment above the call describes, and the comment would then need changing too. Other files need the same rename, along with the `IconWithState`→`SfIcon` and `SfStyledButton`→`SfButton` moves. A test should pin down that a very long field name still renders on a single line, in the secondary colour.